The location screen has the same "stop the location client if it exists" guard copied into several places: before the friend's map is shown, when the route button is tapped, when my track is queried, when her track is queried, and when position records are drawn. Each copy repeats a null check on locationClient, because that client only exists after MyLocation() has run. This repetition is easy to get wrong when a new path is added. I want one consistent way to stop location updates across the screen, with the null-safety documented once, and no change in behaviour.

Today the activity holds a `locationClient` that is created only after MyLocation() has run. Several paths need to halt updates before they redraw the map. These are showHerMap, the btn_show_route case in the popup click handler, the two track-query paths that show their `CustomProgressDialog`s, and Position(). Each one carries its own `if (locationClient != null) locationClient.stopLocation();` block. The check is needed, because any of these can run before the client exists. But the reason for it is written down nowhere, and a future caller could easily call `locationClient.stopLocation()` directly and crash.

I'll pull the guard into a small private `stopLocation()` method. Its comment will say that the client exists only after MyLocation() has run. Every existing site will call that method. I'm not making the client eagerly initialised in onCreate or turning it into a non-null field. That would change when location work starts and would also affect MyLocation's setup, which is a behavioural change beyond this cleanup. The helper keeps the exact semantics: it does nothing when the client is null, and it calls stopLocation() otherwise.

Order matters in a few places and must stay as it is. In the two track-query paths, the stop happens after the progress dialog is shown and `aMap.clear()` is called, and before the visibility toggles. In Position(), it happens after `aMap.clear()` and before `latLngList` is assigned. In the route button case, it happens after `searchRouteResult` and before the popup is dismissed. In showHerMap, it still comes first, before the bitmap is built and the map is cleared. I'll check that there are no other direct `locationClient.stopLocation()` calls in the file that I might miss, for example in a lifecycle method such as onDestroy. If there are, they should go through the helper too, unless they deliberately do more.

A test should pin down that every one of these entry points works when the location client was never created, with no NullPointerException. It should also check that once MyLocation() has run, triggering any of them really stops location updates.